The authentication repository interface uses method and parameter names that do not describe what the methods do. A method called like a session clear actually stores a correlation id. Names that suggest registration checks, reminders, account deletion, auto-renew, notifications, file transfers, record searches and device lists actually read or write touch and PIN flags, record the last auth time, mark first run done, and perform password, OTP, PIN, biometric and phone-check calls. Parameters are named email, first, second or since where they hold phone numbers, PINs and card data. The names should state the real behaviour so callers stop misreading the contract.

Right now the interface and its implementation disagree in vocabulary. In `AuthRepositoryImpl`, `clearSession` calls `authenticatingUserDao.saveCorrelationId`, and `fetchProfile` later reads that id back. `isRegistered` returns the stored `isTouch`, `hasPendingUpdate` returns `isPin`, `setAutoRenew` writes `isTouch`, `setNotificationsEnabled` writes `isPin`, and `scheduleReminder` forwards a phone number and a time to `userDao.updatePendingUserId`. `listDevices` calls `checkCustomerInfoStepPhone`. The implementation's override parameters are already named `phoneNumber`, `phone` or `correlationId`, while the interface says `email`, `since`, `first` or `destination`.

That mismatch is the whole problem. Someone reading only the interface would think `deleteAccount` is destructive, when the implementation comment says it only writes the entity while `isFirstRun` is true and otherwise does nothing. The doc comment on `hasPendingUpdate` even explains a `String`-versus-`Long` difference for a `since` argument that is really a phone number. The connector shows the damage too: its comments have to explain that the touch setting is "stored as the session's auto-renew value" and that the PIN flag is the "notifications flag".

I could fix this by adding doc comments to each method, but that leaves every call site reading wrong. I could also add correctly named methods beside the old ones, but that doubles the surface for no benefit, since nothing suggests a reason to keep the misleading names. So I rename the methods and their parameters in place to match behaviour. That gives `saveCorrelationId`, `isTouchEnabled`, `isPinEnabled`, `updateLastAuthTimestamp`, `markFirstRunDone`, `setTouchEnabled`, `setPinEnabled` and `checkPhone`. The stream methods become `authByPassword`, `confirmOtp`, `setCredentials`, `authByPin`, `changePassword`, `refreshCredentials` and `authByBiometry`, with hook parameters named for encryption keys. The arguments of `requestVerification` and `requestPasswordReset` become phone, card number, CVV and card PIN. Signatures, suspend modifiers and return types stay exactly as they are. This is purely a naming change.

One edge case is Kotlin named arguments. Any caller that passes `email =` or `first =` breaks once the parameters are renamed, so call sites need a look beyond the method names. Aligning interface and override parameter names also removes the mismatch between the interface and its overrides. The doc comment that points at `mergeRemoteData` and `pushChanges` as other suspend stream methods has to name `changePassword` and `authByBiometry` instead. I drop the `since` comment because it would now be false.

Beyond the interface, the implementation's overrides must be renamed, along with its comment in `fetchProfile` that cites `clearSession`. `AuthBridgeDataConnector` must call `setPinEnabled` and `setTouchEnabled`, and its comments should describe PIN and touch flags. There are probably other callers, such as view models or use cases calling the stream methods, plus test fakes or mocks implementing the interface. I'll find them by compiling and fix each one.

Tests should pin behaviour to the new names. `setPinEnabled` changes only `isPin`, and `setTouchEnabled` changes only `isTouch`, each ignoring a phone with no stored entity. `isPinEnabled` and `isTouchEnabled` return false when nothing is stored. A value passed to `saveCorrelationId` is the one `fetchProfile` uses for lookup. `markFirstRunDone` is a no-op for an unknown phone. The connector's clear-PIN path should still turn off both the PIN and biometric flags.